The member-choice screen for log visibility does not build. It imports its selection event from a bare package outside the app's namespace, and it publishes that event through an unclear EventBus method, `q`, instead of the library's normal posting call. The screen should compile and deliver the chosen members to subscribers as before, so that the log editor learns who may see a log. Other screens need the same cleanup.

Today `rightText()` in `ChoiceLogMemberActivity` builds a `LogMembersSelectedEvent` for each of the three modes. `TYPE_ALL` sends an empty list, which means everyone. `TYPE_ONLY_SELF` replaces `selectedUserIds` with a new list holding only the current user's id. `TYPE_PART_MEMBER` appends the current user's id to the existing list. Every branch hands the event to `EventBus.getDefault().q(...)`, and the event is imported from `events`. Neither of these resolves against the real greenrobot EventBus or the app's own packages, so the class probably cannot compile. I am moving the event class into `com.galvono.baby.event`, next to the other events like `LogChangedEvent` and `FilesPickedEvent`, and publishing with `post`.

I am not going to rename the event or change its payload. Subscribers read `getSelectedUserIds()`, and the empty-list-means-everyone convention must stay intact. The branch logic and the `finish()` call remain unchanged. Every other file that imports from `events` or calls the odd EventBus methods (`v`, `A`, `q`) needs the same fix, including `BabyLogSearchActivity` and `SettingActivity`. A test should check that each mode posts one event with the expected list: empty for all, exactly the user's id for self, and the prior selection plus the user's id for part. It should also check that a registered subscriber receives the event.